When recording is stopped and then restarted quickly, the old reader thread can keep running alongside the new one. Both threads then feed audio to the listener, so buffers come in duplicated or interleaved. Only the reader from the current recording session should ever deliver audio.

Right now the reader loop only checks the volatile `recording` flag. If a stop sets it false and a start sets it true again before the old thread looks at it, the old thread never sees the change. It keeps calling `record.read` and handing buffers to `listener.onRecord`, while a new thread is also assigned to `reader`. The flag alone cannot tell one session from the next. A thread identity check can. I have each loop confirm that `reader == Thread.currentThread()`, and I make `reader` volatile so the reassignment from the starting thread is visible.

I also repeat the check after `read` returns and before calling the listener. A stale thread may be blocked inside `read` when the restart happens, and this keeps it from delivering that last buffer. The `read < 0` break stays as it is. I still need to look at whether stop joins or nulls `reader` and how the old `AudioRecord` is released. A test should stop and start quickly, then assert that the listener only gets callbacks from one thread.